On the ticket list, pull-to-refresh only works if the drag starts on empty space. Most of the screen is show rows, and a drag that starts on one of them does not refresh. The hidden refresh header also seems to take up room above the first row.

A failed "load more" request shows an error message, but the footer never returns to its "加载更多" state, so the user cannot try again.

Wanted: a pull that starts anywhere in the list refreshes it without opening the row under the finger. After a failed load-more, the footer can be tapped again, and a retry appends the next page.

PullListView tracks the pull in an onTouchEvent override. On ACTION_DOWN it records downY, but only when getFirstVisiblePosition() is 0; otherwise it stores -1 and resets downY to -1 later. The show rows contain a clickable layout, so a gesture that starts on a row probably goes to the row and never reaches the list's own onTouchEvent. The pull therefore only counts from the few places that are not clickable. The header is a TextView set to GONE and added straight to addHeaderView, and the ListView appears to lay it out at its height anyway. That leaves a blank gap above the first row and shifts where the rows sit under the finger.

For the gesture, I'll move the same tracking into dispatchTouchEvent and finish with super.dispatchTouchEvent. That way the list sees every event before its children but delivery is unchanged. onInterceptTouchEvent is the other hook the framework offers, but it stops seeing events once it intercepts and would force me to decide when to steal the gesture. For the header, I'll wrap the TextView in a FrameLayout and add the frame as the header, so a GONE child gives the header no height. The risk is the release after a pull that started on a row: it must not also count as a tap and open the show's detail screen. I need to check the rest of the pull handling to confirm the row's click is suppressed.

Load-more failure is a separate gap. TicketFragment's errorResponse only calls ValidateHelper.showFailureError, so the footer stays in its loading state. I'll have it tell xListLayout about the failure before the message so the footer resets and accepts another click.

The test should use Variable.DEFAULT_COUNT = 3. It changes the first title on the stub server, then synthesizes a down, a series of moves and an up that start on the first row's layout1 inside the PullListView. It asserts that the first cell becomes "A2" and that no activity was started. Next it stops the server, clicks the footer, and waits for it to read "加载更多". Finally it restarts a server on the same port, clicks again, and expects exactly A2, B, C, D. Finding the first row at child index 1 relies on the header occupying child 0.